In the goods price-rule list, editing the original price, current price or quantity in one row can also change the values of other rows. It gets worse after scrolling, because recycled rows bring along their earlier edit handling, and a single edit ends up updating several rules. Simply binding a row while scrolling can also overwrite other rows' stored values. Each edit should change only the rule in the row being edited, and displaying a row should never change any data. Without this, users can save wrong prices or quantities without noticing.

In `onBindViewHolder` of `GoodRulePriceAdapter`, each bind handles the three EditTexts (`originPriceExt`, `nowPriceExt`, `numberExt`) the same way. It sets or clears the text from the rule, then calls `addTextChangedListener` with a new `OriginPriceWatcher`, `NowPriceWatcher` or `NumberWatcher` that holds the current `position`. Nothing is ever removed. When RecyclerView reuses a holder, its EditTexts still carry every watcher from earlier binds, each tied to a different position.

That causes two bugs. When the user types, every attached watcher fires, so the value is written into the rules at all those old positions and not just the visible one. And the `setText` or `getText().clear()` inside bind fires the old watchers too, so showing row N pushes row N's values into rows that were bound to this holder before. That is how data gets corrupted just by scrolling.

My fix is to keep exactly one watcher of each kind per holder. I'll add three `TextWatcher` fields to `ViewHolder`. At the start of the bind, before any text is set, I remove whatever watcher is stored in each field. Then, after setting or clearing each field's text, I create the new watcher for the current position, store it, and attach it. The order matters. Removing first means the programmatic text change reaches no watcher from an old position. Attaching after the text change means the new watcher does not react to the bind itself. Another option would be one watcher per field, created once in the holder constructor, that looks up the position from the holder at change time. But that means changing the three watcher classes, which currently take the bind-time position. Keeping their constructors as they are limits this change to the adapter.

On the first bind of a holder the stored fields are still null, so `removeTextChangedListener` gets null. I expect the framework just finds nothing to remove, but that is worth confirming on the supported API levels. The watchers still capture a fixed `position`. That stays correct as long as each rebind replaces them, which this change ensures. The delete click listener still captures the position too, but that is a separate issue and not part of this change.

A test should bind more rows than fit on screen, scroll so holders get recycled, and edit one field. Only that row's rule should change. It should also check that binding alone leaves the underlying rules unchanged, and that each of the three fields in a recycled holder has exactly one active watcher.